The check handler for phone binding keeps a boolean called isRegister, yet that flag only chooses which activity callback runs when the number is unused. The name suggests a registration flow and misleads readers. Rename it so the name says that it selects the binding path.

BindPhoneCheckHandler takes a BindPhoneActivity and a boolean named isRegister. The boolean matters in only one place. When the response says the phone number is unused, a true value calls activity.handleNotRegistered() and a false value calls activity.handleAvailable(). The name isRegister hides what the caller is actually choosing. I'm renaming the field, the constructor parameter and the comment beside the branch to bind. The branch logic stays exactly the same: true still goes to handleNotRegistered and false to handleAvailable.

I'm not inverting the flag's meaning, because that would force every caller to flip the argument and could easily introduce a bug. The other branches, including the toast for an already registered number, don't read the flag, so they stay as they are. Java passes constructor arguments by position, so callers compile unchanged. Any comments or local names at the call sites probably still need updating to match. A test should check that true still reaches handleNotRegistered and false still reaches handleAvailable when the number is unused.